Several functions in the podcast utility code declare local variables that are never read. There is a set of languages in the layout-direction block and a handle style in each branch of the start/end handle logic and in the tap-target composable. These locals clutter code that is already hard to follow. They also suggest dependencies that the logic does not actually have. The code should keep its behaviour and lose the noise.

In the direction block, `languages` is assigned from `yd2.a` and never used. Direction is worked out from `podcastState`'s language and is recomputed only when that language changes. In the handle logic, both branches of `if (z)` assign `handleStyle` from `tf4.a`, and neither reads it. `isStart` depends only on `direction`, `ltr`, `rtl`, `z` and `z2`. The tap-target composable does the same thing before calling `tj4.a` with a 25 by 25 modifier and a `pb(iconVisible, isStart)`. I plan to delete these declarations outright. Renaming them or marking them as intentionally unused would not help, because nothing consumes them.

The one real risk is side effects. Reading a static field such as `yd2.a` or `tf4.a` can trigger class initialisation. I don't expect either to carry meaningful work, but that still needs a quick look before I delete them. Similar dead locals probably exist elsewhere, such as the runtime read in `Registry.getInstance`, `MenuItem.Companion` in the player menu coroutine, and `Duration.COMPANION` in the elapsed-time code, so I'll clear those at the same time. There is no new behaviour to test. Existing tests should still show the same start/end choice for each combination of direction and `z`/`z2`, and the same layout direction for a given podcast language.